Sorting recordings can fail or give inconsistent results when two recordings tie on every compared field, including source domain. The comparator should give a consistent, deterministic order for such ties, so sorting doesn't throw "Comparison method violates its general contract" or produce unstable ordering.

In the two comparators in Recording, when the earlier keys and getSourceDomain() all compare equal, the final fallback sets comparison to -1. So compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Even compare(a, a) returns -1, which breaks reflexivity. Java's TimSort can detect this and throw IllegalArgumentException, and sorted collections such as a TreeSet can also misbehave. The fix is a real tiebreaker. Each recording has a uuid, and different recordings have different uuids, so comparing getUuid() on both sides gives a total, consistent order.

I'm choosing this over returning 0, because 0 would make a TreeSet or TreeMap treat distinct recordings as duplicates and drop one. It assumes getUuid() is never null. That probably holds but still needs a check. Both comparators share the same fallback, so both need the change. A test should sort many recordings that are identical except for uuid and assert that no exception is thrown. It should also check that compare(a, b) equals the negated compare(b, a), and that compare(a, a) is 0.